The error decoder for the Juno API still casts `errorResponse.getDetails().get(0)` to `Detail` and `getViolacoes().get(0)` to `Violaco` before reading the message. Those casts are leftover noise. Drop them so the code reads cleanly, without changing what message gets picked.

In `JunoErrorDecoder`, after Genson deserializes the body into `ErrorResponse`, the code takes the first entry of `getDetails()` and reads `getMessage()`. If there are no details, it takes the first entry of `getViolacoes()` and reads `getRazao()`. Either way it wraps the message in a `JunoApiExcecao` and attaches the response. Both reads cast to `Detail` and `Violaco` first. That cast is only needed if those getters return raw lists, and the same kind of cast shows up at call sites that handle `JunoApiExcecao` and in the NFe event code. Removing them is probably only safe if the model getters return typed lists such as `List<Detail>`. I still need to check that this holds, or make it so, in `ErrorResponse` and the other model classes. Otherwise the bare calls won't compile.

The logic stays the same. The null checks, the `isEmpty()` guards, the order of details before violations and the `get(0)` choice are all untouched, so the chosen message doesn't change. Any cast imports that are no longer used can go. A test should feed the decoder a body that has details and confirm the first detail's message is used. It should also feed a body with only violations and confirm the first `razao` becomes the exception message.